The sensor profile settings screen still refers to device types such as GatewayArloSmartDevice, DeviceUtils and SensorInfo under their old app-level packages. Those types now live in the shared devices module, so this presenter has to follow them to keep compiling and behaving the same.

SettingsSensorProfilePresenter imports GatewayArloSmartDevice, DeviceUtils and SensorInfo from com.lansalor.app.* packages. Those classes are moving into com.lansalor.devices.*, and the sibling presenters for utilities and the ambient light and temperature profiles are being repointed the same way. I update the imports to the new packages. The other com.lansalor.app imports, like the fwtest interactors, stay as they are. The capabilities field currently reads sensor.deviceCapabilities through an explicit if/else null check and falls back to a fresh DeviceCapabilities().

The other files now call getDeviceCapabilities() instead of the deviceCapabilities property. The relocated SensorInfo probably exposes capabilities through that getter in a form Kotlin no longer maps to property syntax. So I switch to sensor.getDeviceCapabilities() ?: DeviceCapabilities(). This reads the value once, which the elvis operator makes concise, and it keeps the same fallback, so refresh() still never sees null. I don't add a !! here because a real default exists. A test should check that a sensor with null capabilities gets a default DeviceCapabilities, and that a sensor with capabilities gets exactly that instance back.